MaterialResManager is a process-wide singleton whose caches are touched from several coroutines. Today a font list refresh can be seen half-done by a concurrent reader, the MV template cache is an unguarded HashMap, and loading a template's JSON leaves a file handle open every time. In a long-running app this can mean flaky reads, occasional crashes from concurrent map access, and leaked descriptors. The wanted outcome: font and template caches behave correctly under concurrent use, and template parsing closes its files.

Right now fontList is a final ArrayList that a refresh clears and then refills with addAll. Any coroutine reading it between those two calls sees an empty or partial list, or can hit a ConcurrentModificationException while iterating. mvTemplateCache is a plain HashMap, even though the neighbouring albumTemplates and mvTemplates are already wrapped in Collections.synchronizedList. So this map is the odd one out. Both template-loading paths also pass a bare FileReader straight into gson.fromJson and never close it. That leaks a descriptor on every load, and it leaks on the exception path too.

For fontList I want to build a fresh ArrayList from lyricMaterials and swap the reference in one step, with the field marked @Volatile. Readers then always see either the whole old list or the whole new one. That matches the comment saying the list is replaced only after a successful response. A synchronizedList would not help here, because clear plus addAll is still two separate operations. I also need to check that nothing mutates fontList in place elsewhere, since that would undo the snapshot idea. For the map I follow the existing pattern and use Collections.synchronizedMap, typed as MutableMap. Any iteration over it still needs a manual synchronized block, so those call sites probably need a look. For the readers, FileReader(...).use closes the file whether or not Gson throws, and the surrounding try/catch stays as it is.

A test should refresh fonts while another coroutine reads them in a loop, and assert it never sees an empty or partial list. It should also parse a template repeatedly and confirm file handles do not grow.